The scheduled-transfer test fails once other integration tests register more third-party accounts for demo02. It asserts that the beneficiary list holds exactly one name. That assertion should survive extra beneficiaries so the suites can share data without breaking each other.

Right now ProgramadasIT asks for the third-party beneficiary help page and compares the whole NombreBen column of ListaCtasBen to a one-element list, "LUISA FERNANDA GIL". InscripcionTercerosIT now registers demo01's account for demo02, and that account then shows up as a beneficiary of demo02's transfers to third parties. The list can therefore hold more than one entry, depending on test order or leftover state, and the exact-list comparison breaks.

I'll keep the check that Luisa comes first but stop requiring her to be the only name, by looking at the first element of columna. The other suites are being loosened the same way: a containment check in InscripcionTercerosIT and a subList(0, 2) prefix in InterbancariaIT. A contains check would also work, but checking the first position keeps the ordering guarantee the original assertion had. One edge case is an empty list, which would throw instead of giving an assertion message, but that still counts as a failure.